The response beans that hold server data (BaseBean and its nested item classes, CompleteBean, LimitBean, AddrBean, CashListBean, DiamondAllBean, CashBean, RegBean and others) carry a public setter for every field. As far as I can tell, nothing in the app sets these values after parsing. The setters make the beans look mutable, double the size of each class and invite accidental edits to parsed data. CateDataBean also repeats the fields of a home page product field by field. I want these beans to be read-only views of the server response, with the duplicate product definition folded into one, and parsing behaviour left unchanged.

Right now BaseBean<T> is the common response wrapper. It holds status, msg and data, plus a long set of page-specific fields: hostlist, lunbolist, chanpinlist, fenxiaoclist, xsms, the price fields, firstlist and twolist. Each field has a getter and a setter. Its nested beans follow the same pattern. So do CategoryBean (cateid, name, is_check), the product bean with img, name, catedesc, price and link, the one with logo, name, dateline and nums, and the one with img and time. The standalone beans in the bean package do too. The values come from the JSON converter. Code then reads them through the getters. The setters probably exist only because they were generated along with the getters.

The cost is noise, and also an implied contract that these objects can be edited. If a screen changed a parsed bean in place, it would change state that other code may share. I want the types to state that the data is read-only. I am deleting the setters and keeping the private fields and the public getters exactly as they are.

This is only sound if the JSON library fills fields directly and does not call setters. With Gson, which writes through reflection on fields, removing setters changes nothing. I still need to confirm which converter the network layer uses and whether any other parser handles these classes. A setter-based library such as fastjson would quietly leave every field null once the setters are gone. I also need to search the project for any call to a set* method on these beans. The compiler will catch those, but I want to know beforehand whether any caller is setting data on purpose. CategoryBean's is_check deserves its own look. A flag like that is often toggled by the UI to mark a selected category. I am not touching that part of CategoryBean, and I will confirm whether anything writes it.

CateDataBean, the product on a category page (GetIndexOpenTop), declares the same five fields as BaseBean.HostlistBean, the home page product: img, name, catedesc, price and link. I could strip its setters separately. But once both are read-only they are the same type twice. Making CateDataBean an empty subclass of BaseBean.HostlistBean keeps the class name, so adapters and API signatures that refer to it still compile. It also removes the duplicate definition. To make that work, the nested class must stay static and visible outside the package, and its fields must stay declared there so the converter still finds them on the superclass. Gson does walk superclass fields. Replacing CateDataBean everywhere with the nested type was another option, but it would touch more files for no gain.

The other changed beans get the same treatment: CompleteBean, LimitBean, AddrBean, CashListBean, DiamondAllBean with its RedlistBean, CashBean and RegBean. I will also check the remaining beans in the package, so the convention is consistent rather than half-applied. Generic handling of T in BaseBean is unaffected, because only setters go.

For tests, the main thing to pin down is that parsing still works. I would deserialize a sample BaseBean response containing hostlist, category and firstlist entries, and assert the getter values. I would parse a CateDataBean list and check that the inherited img, name, catedesc, price and link are filled. I would also run a round trip for one standalone bean such as AddrBean, including its int check field. A clean build across all modules confirms that no caller still depends on a removed setter.